When storage permission has been denied for good ("don't ask again"), saving or sharing something that needs storage just fails silently. The user cannot fix this from inside the app. Instead, the app should send them to its system settings page, and the action should go ahead if they grant storage there and come back.

In BNPermissionChecker, the onDenied callback of the storage request always runs the caller's onDenied. After "don't ask again" the system denies the request at once and shows no dialog, so the user gets nothing and has no way forward. A nearby branch already sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with REQUEST_SYS_SETTING and keeps onGranted in mPendingRunnable, so I reuse that path instead of building a new prompt. To tell the cases apart I check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE right after the denial. If it returns true, this was an ordinary denial and onDenied runs as before. If it returns false, the denial is permanent, so I open settings.

One edge case: a false rationale can probably also come from device policy, and then sending the user to settings is still reasonable. The test should deny the request and check that the started intent has the settings action and the "package:" data. It should then grant storage, deliver the activity result, and check that the share chooser starts.